The play-work screen's view model is written against the media service's old player interface, which has since been renamed. It still implements the old callback interface with its `onSongLoaded` hook, and it still calls the old methods for listener registration, reading the current song, clearing the queue, resetting the user-pause flag, setting the queue position and starting playback. As a result it no longer compiles. The screen should keep the same behaviour on the renamed API. Subscribe mode shows whatever is already playing. Otherwise it replaces the queue and plays from the chosen index.

Today `PlayWorkViewModel` holds an anonymous object implementing `MediaService.G4PlayerActivityViewModelCallback`. All three hooks (`onSongReady`, an unchanged middle hook and `onSongLoaded`) forward a non-null `Work` to `handleSongState`. The model registers this object with `addSongChangeCallback` before it rebuilds the queue, so callbacks fired while the new song starts still reach the model, and `onCleared` removes it with `removeSongChangeCallback`. In subscribe mode the model reads `currentSong`. Otherwise it calls `clear`, `setManuallyPaused(false)` and `decreaseSystemVolume`, then `addToQueue` with ids converted to Int. After that it assigns `currentPosition = index` and calls `changeSong()`. The service now exposes these as `PlayerCallback` with `onSongPrepared`, `addPlayerListener`/`removePlayerListener`, `currentItem`, `clearQueue`, `setPausedByUser`, `setQueueIndex` and `loadCurrentSong`.

I am doing a straight rename and keeping the order of calls. Registration still comes before the queue is rebuilt, and the index is still set before loading starts. Reordering these would drop the first callback. Removal in `onCleared` stays paired with the add, so the service does not keep a reference to a dead view model. I am not changing the Long-to-Int id conversion or the unchanged `decreaseSystemVolume` call. I still need to check that the renamed `PlayerCallback` has three abstract hooks matching the ones this object overrides. If it has more, this object will not compile.

I also need to check whether `currentItem` is still a nullable `Work`, because the `?.let` relies on that. I need to look at whether `setQueueIndex` clamps or validates out-of-range indexes the way the old property assignment did. A test should confirm three things: subscribe mode never clears the queue, non-subscribe mode plays the work at the given index, and clearing the view model unregisters the listener.